Activities launched in Robolectric tests run against shadow networks whose type name is null, while on a real device the platform names them "WIFI" or "MOBILE". Any app code that reads the network type name, for example to decide whether it is online or to build a request, behaves differently in tests than on a device. Launched activities should see network type names the way a device reports them.

Today the test helper's `launch(Intent)` resolves the activity class from the intent's component and hands it straight to `Robolectric.buildActivity(c, intent).setup()`. Nothing touches the connectivity state first, so the `NetworkInfo` objects from the application's `ConnectivityManager` keep Robolectric's defaults, and `getTypeName()` returns null on them. App code that compares or uses that name probably takes a wrong branch or fails outright, and tests then exercise a path a real device never takes.

I'll fix it at the launch point so every activity test that launches through it benefits without each test having to set networks up. Before `setup()` runs, I walk `getAllNetworkInfo()` and, where `getTypeName()` is null, set the private `mTypeName` field through `ReflectionHelpers`. `TYPE_WIFI` gets "WIFI" and every other type gets "MOBILE". Building fresh `NetworkInfo`s with `ShadowNetworkInfo` and registering them would replace the existing shadow networks along with any state a test already set on them. Patching only the missing name keeps them as they are. Names that are already set stay untouched, so a test that named its networks on purpose keeps them. A test should launch an activity and check that each network reports a non-null type name that matches its type.